Requests run in parallel and share one cookie store. When a cookie is replaced or duplicate JSESSIONID cookies are pruned, the store is briefly emptied and refilled. Another thread reading cookies at that moment can see none, or only some. Readers must always see a whole store, never one caught midway through a rewrite.

Both setCookie and pruneJsessions take a copy of the cookies through getCookies, call removeAll on the JDK CookieStore, and then add the cookies back. That store is the one used by the CookieManager. While this runs, the store is empty or partly refilled. getCookies copies whatever the store holds at that instant. A parallel request that reads cookies then can miss its session cookie. Two parallel rewrites can also interleave, and one writer's re-add can undo the other's change.

I make setCookie, pruneJsessions and getCookies synchronized on the CookieMonster instance. That way a read waits for any rewrite in progress, and two rewrites cannot overlap. Because the writers call getCookies from inside a synchronized method, it relies on Java locks being reentrant. A finer lock only around the removeAll-and-re-add stretch could work too, but the whole method is short, so the simpler form is better. This only covers access that goes through CookieMonster. If the CookieManager reads its store directly while handling a request, that bypasses the lock, and it still needs a look. A test should run setCookie or pruneJsessions many times on one thread while another thread calls getCookies. It should assert that the reader never sees the expected cookie count drop.